The play record (play count, successes, rank and so on) is stored and read with a mode argument of 700, which looks like a Unix permission and is not a valid preferences mode. Loading and saving should use the normal app-private mode so the history persists reliably.

Both load and save in RecordHistory open the preferences file FILE with the literal mode 700. That reads like octal file permissions, but Android takes it as a decimal bit mask, so it sets several mode flags that were probably never intended. Newer platforms may reject some of those flags outright, and older ones may handle the file in unexpected ways. Either way the stored play history is at risk. The fix is to pass Context.MODE_PRIVATE in both places. Rewriting the number as octal or building a mask by hand would only keep the confusion.

Nothing else about storage changes. The keys stay the same, load still uses the current fields as defaults (so a first run keeps rank -1), and save still commits all values through one editor. Because the file name is unchanged, existing saved data should still load. A test should save a RecordHistory, load it into a fresh instance and check the values match.